The callback types across the compose UI code are a tangle of homegrown interfaces: TwoArgFunction, NoArgAction, OneArgAction, TwoArgAction, SingleArgAction, Producer and others. They differ only in arity and name. The restart lambda for TargetAppsScreen still uses them for its own interface and for every callback field. All callbacks should use one consistent, arity-named set of function types, so that lambdas pass between screens without adapters and readers don't have to learn several synonyms.

Right now TargetAppsRestartLambda implements TwoArgFunction. It stores onToggleOverlay as a NoArgAction, onCardClick, onConfirm and onAppClick as OneArgAction, and onAppOptionChange as a TwoArgAction, and its constructor takes the same types. Its job is to re-run ComposeUtils.TargetAppsScreen with the same arguments, so its field types have to match that function's parameter types exactly. I'm moving everything to Function0, Function1 and Function2, named by arity. TargetAppsScreen, startCoroutine, createCoroutineUnintercepted, AppListLambda, HeaderCardLambda and ContentFactory all switch to the same types, with apply and produce renamed to invoke. This class therefore has to change in the same step or it won't compile.

I considered keeping the old interfaces as aliases that extend the new ones, but that leaves the duplication in place and still forces casts where a Function1 comes in for a OneArgAction. This class's own method probably also needs renaming to whatever Function2 declares, and that still needs checking. I also need to check that no remaining caller passes an old-style action. A test should build the restart lambda with concrete callbacks, invoke it with a composer and changed flags, and confirm TargetAppsScreen gets the same callback instances.